The album screen no longer fits the shared base activity that the other screens now use. It still calls the base class's old helper names for content layout, the loading dialog, toasts and the current user. Its calls into the photo preview, photo picker, dialog and event bus libraries use unclear one-letter method names that are hard to read or check. The screen should compile against the current base class and use the libraries' readable builder calls. Browsing, adding, previewing and deleting album photos should behave exactly as they do today.

The album activity builds its layout with setContentLayoutWithMenu and shows progress with showLoadingMessage. It closes progress with dismissLoading, shows server errors with showToastMessage, and reads the signed-in user through mUser. These are the base activity's older names. The neighbouring activities are being moved to one vocabulary: setContentLayout for every layout variant, showLoading and hideLoading, showToast for both a string resource and a plain String, and currentUser for the held user. Once the base class offers only those names, this screen stops compiling. So the album screen has to switch to the same names rather than keep its own.

The library calls have a separate problem. PhotoPreview.a().a(photoPaths).a(position - 1).a(false).a(this) can only be read with the inline comment beside it. The PhotoPicker chain, the MaterialDialog chain ending in .b/.c/.i, and EventBus.a().e(event) are just as opaque. I'm rewriting them with the builders' named methods: builder, setPhotos, setCurrentItem, setShowDeleteButton and start for the preview; builder, setPhotoCount, setShowCamera, setPreviewEnabled and start for the picker; content, positiveText and show for the dialog; EventBus.getDefault().post for the event. I'm mapping each call by its place in the chain, so the arguments have to stay exactly as they are.

I could add compatibility aliases in the base activity so this file keeps its old names. Every other activity is moving to the new names, so aliases would leave two spellings for every helper. It's simpler to update the call sites and keep one set of names.

Several details must carry over unchanged. The preview opens at position - 1 because adapter positions run one ahead of pickList. The delete button stays hidden. The add handler shows the dialog when pickList.size() is 30 or more. Otherwise it requests min(30 - size, 9) photos with the camera and preview enabled, under request code 233, which onActivityResult matches. In the delete success path, removing index i+1 from currentUser.photo keeps the one-entry offset between the user's photo list and the grid. hideLoading must run in onSuccess, onFailure and onError alike, or the dialog stays up. In onError the String goes to showToast, so I need the base class to have a String overload next to the resource-id one. loadAlbum still creates the photo list when it is null, fills pickList from every entry after the first, and replaces currentUser.photo with the whole list before postAlbumUpdate. The doc comments around this code still say mUser. That's only text and doesn't affect the build, but I should fix it eventually so the comments match the field.

Other files change alongside this one. VideoUploadActivity, StudentReportActivity and RecordVideoActivity get the same helper renames, and initLayout and initViews become the standard hook names. Those files also switch to the API methods getUserInfo and reportUser, to UserUtils.mergeUser, to UserManager.saveUser, and to mToolbar for the toolbar. Still to check: whether other screens use the old helper names, and whether the base class defines setContentLayout with the (layout, title, menu, int) signature this file now relies on.

A test should pin down behaviour, not names. Tapping a photo should open the preview at index position - 1 with no delete button. With 25 photos the picker should allow 5, with 10 photos it should allow 9, and at 30 photos the prompt dialog should appear. Deleting selected photos should remove the matching entries from both lists while keeping the offset, and should leave no loading dialog showing on success, failure or error. After a reload, one UpdateUserInfoEvent of type ALBUM should be posted carrying the saved current user.